The profile screen's click handler reaches navigation through the project's own helper wrappers instead of the standard AndroidX Navigation API, and it reads the profile view model through vague field names ("query" for the loaded profile, "busyState" for the loading indicator). This makes the code harder to follow and keeps it tied to helpers the rest of the app is moving away from. Every profile action should go to the same destination as today using the standard navigation calls, with the view model's profile and loading state under their clearer names. The 1000 ms tap debounce, the login flow and the mail-magazine toggle should behave exactly as before.

Right now the listener switches on an action value. Cases 0, 1, 3, 4, 5 and 6 each get a nav controller from `BindingAdapters.findNavController(this.fragment)` and call the four-argument `navigate` with a fixed destination id. Case 2 builds a login intent from the email of `getViewModel().query`. Case 7 toggles the mail-magazine flag on the profile held in `query`, raises `busyState` and launches `ProfileUpdate` in the view-model scope. The default branch sends the user to `navigation_profile` through `NavigationUtils.navigateTo`. Every branch is gated by the shared `ClickDebounce.lastClickTime` check. A tap goes through only when `elapsedRealtime - lastClickTime >= 1000`, and any tap that goes through also blocks the other controls.

The need comes from the two helper imports, `navigation.BindingAdapters` and `routing.NavigationUtils`. They put an extra layer between this class and the navigation library, and the names do not say what they do. Sibling click handlers are already moving to plain `NavHostFragment.findNavController(...)` with `navigate`, `popBackStack` and `getPreviousBackStackEntry`. `NavHostFragment.findNavController(Fragment)` is the library's own lookup, so I use it everywhere and drop both imports. I keep the explicit `navigate(id, null, null, null)` form in the numbered cases so their calls stay as they are. For the default branch I call `navigate(R.id.navigation_profile)` directly. One thing needs a look before I do that: whether `NavigationUtils.navigateTo` did more than a bare navigate, for example checking the current destination first. I don't want to assume it was a plain pass-through.

The view-model fields are renamed in the same pass: `query` becomes `profile` and `busyState` becomes `loading`. That rename probably lives in `ProfileViewModel`. I need to confirm the new fields are exposed with the same types, a LiveData-like holder with `getValue()` and an observable boolean with `set`. Other readers of the old names, such as layouts bound to `busyState` and `ProfileUpdate` (which probably clears the flag when it finishes), have to move as well. I also update the comment in case 7 so it no longer mentions `query`.

The edge cases must not shift. With no profile loaded, case 2 still passes a null email into `createLoginIntent`. Case 7 with a null profile still resets the debounce time and changes nothing. A null `isReceiveMailMagazine` still counts as false, so the first toggle turns it on. The profile is still changed in place before the update coroutine starts, and `loading` is raised before the launch. Actions 3 and 4 both still go to `toContinueOil`. Any value outside 0 to 7 still falls to `navigation_profile`. The break/return layout stays as it is, so a tap inside the debounce window returns without doing anything.

I considered keeping thin local wrappers in place of the helpers. That would just recreate the indirection being removed, and the sibling handlers call the library directly. A direct call in each case is clearer, even though it repeats `NavHostFragment.findNavController(this.fragment)` several times.

For tests I would host the fragment with a test nav controller and check the destination id reached for each action 0 to 7 and for one out-of-range value. I would also check that a second tap within 1000 ms is ignored. For case 7, the test should check that a null flag becomes true, that `loading` is set before the update runs, and that a missing profile changes nothing. For case 2, it should check that the email, or null, reaches the login intent factory.